The network detection helper's debug logs are wrong: every call passes the tag where Timber expects the message. The output shows the tag text, and the real message and its arguments never appear. That makes network-change problems hard to trace. The subscriber map also has a thread problem. Subscribe and unsubscribe can change it from app threads while connectivity callbacks iterate over it on another thread. This can crash with a concurrent modification error or skip listeners. The logs should carry the right tag and full message. Subscribers should be notified reliably while others subscribe or unsubscribe at the same time.

Every log line in this class calls `Timber.d(TAG, ...)`. Timber's `d(String, Object...)` treats its first argument as the format string, so `TAG` becomes the message. The text I meant to log, such as "Size of networkChangeSubscribers is %s", is passed as a vararg and only shows up if `TAG` happens to contain a placeholder. The fix is to set the tag explicitly with `Timber.tag(TAG).d(...)` and pass the message and arguments as intended. That applies to the init block, `notifySubscribers`, `onApplicationStarted`, `onApplicationStopped`, `onAvailable` and `onLost`.

The bigger issue is `networkChangeSubscribers`. `notifySubscribers` runs from `onAvailable` and `onLost`, which the connectivity manager probably calls on its own thread. It reads the field and loops over `subscribers.values`. Meanwhile `subscribe` and `unsubscribe` change the same map from whichever thread the caller uses. Nothing orders these accesses, so iteration can hit a concurrent modification error or see a half-updated map. `initialize` and `release` also reassign shared fields such as `networkRequest` and `connectivityManager` with no coordination.

I will mark `subscribe`, `unsubscribe`, `initialize` and `release` `@Synchronized`, so they all lock on the helper instance. In `notifySubscribers` I will take a snapshot inside `synchronized(this)` by copying `values` to a list. Then I release the lock and call the listeners on the copy. I prefer this to synchronizing all of `notifySubscribers`. Holding the lock while running listener code risks a deadlock if a listener blocks waiting on another thread that wants to subscribe. A concurrent map would also work, but the check-then-remove in `unsubscribe` (`hasSubscriber` followed by `remove`) and the id-collision loop in `subscribe` need a single lock anyway. Using `this` as the lock in both places keeps them consistent. `hasSubscriber` is reached from `unsubscribe` under the lock, but any other callers of it still need a look.

There are a few edge cases with the snapshot. A listener removed after the copy is taken can still receive that one notification. A listener that unsubscribes itself from inside `onNetworkChange` no longer breaks the loop. The null and empty checks now apply to the copied list, which stays null when the map is null, so the existing guard still works. The size reads in `onApplicationStarted` and `onApplicationStopped` are only for logging and I leave them unsynchronized. `register` and `unregister` are unchanged and probably deserve a later look, since `release` clears the manager they use.

A test should subscribe and unsubscribe listeners from several threads while calling `onAvailable` or `onLost` repeatedly. It should assert that no exception escapes and that stable subscribers get every notification. Another test should subscribe a listener that unsubscribes itself during its callback, and check that the other listeners are still notified. For logging, a test `Timber.Tree` can check that entries carry `TAG` as the tag and contain the formatted message text.